Many Robolectric tests carry the same three lines to show a page: measure the root at 1080x2160 with exact specs, lay it out, and draw it once onto a bitmap canvas. The copies add Bitmap and Canvas imports wherever they appear, and a change to the size or steps would have to be made in every test. The tests should share one way of doing this, so the step reads the same and can change in a single place.

In PersonalPlanContinueTest, after binding the view model and setting the title text, the test measures binding.root with exact 1080 by 2160 specs, lays it out at 0,0,1080,2160, and draws it onto a Canvas over an ARGB_8888 bitmap of the same size. Only then does it compare the bound title text. The same sequence sits in StepDayHeaderTest, MinePageCardsTest, DailyCalendarTest, FoodSearchPagesTest, SummaryOneListTest, FastingPlanFragmentTest and probably more. Some call it on a binding root and some on a window's decorView. I'll put it in one top-level function that takes the root View, in the same package as pastTheMapperStops, which these tests already import. Its comment will say why the draw is needed: list rows bind and views draw only when the page is shown.

The sizes and steps have to stay exactly as they are, because tests assert on child counts and heights. SummaryOneListTest wraps the draw in runCatching and expects an exception, so the shared function must not catch anything. Each file drops its Bitmap and Canvas imports where they become unused. View stays imported because this test class and the others still use it. There is no new behaviour, so no new test is needed. The existing tests passing unchanged is what confirms the move.